If I follow or unfollow someone while the friend list is still loading from the server, my change can be lost. When the response comes back, the locally known friend set is replaced wholesale with the server's list. That list may predate my action, so the person shows up as a friend again or stops showing as one. Local add and remove actions made during a load should survive the load finishing.

Today `FriendManager` keeps `friends` as a synchronized set. `addFriend` and `removeFriend` just mutate it. The load method enqueues a request to "/friend-web/friend/list", and `onResponse` runs `friends.clear()` and then re-adds every uid from the response. Two things go wrong. First, the server snapshot can be older than a local add or remove made after the request went out, and the clear-and-refill silently undoes that change. Second, the clear and the refill are two separate operations, so a concurrent `isFriend` can briefly see an empty or half-filled set.

My plan is to record every add or remove since the current load began in a map from uid to a boolean: true for added, false for removed. The last action per uid wins. I clear this map when a load starts. After refilling from the response, I replay it on top. Every access to the map happens under the `friends` monitor, and so do the mutations in add, remove and the response handler, so replay and refill form one atomic step.

I prefer this to dropping the response when anything changed, because that would lose the rest of the server data. Edge cases: overlapping loads share one map, so a later load's clear can wipe changes that an earlier response should replay. The failure path leaves the map as it is, and the next load clears it anyway.

A test should remove a friend between the request and the response and check that the friend stays removed. It should also add one and check that the addition stays.